The map scene and its actors carry names that say nothing about what they are. CellFilter is the role-playing map scene, Enemy2 is a roaming map enemy, Player2 is the hero on the map, and Actor2 is the base actor. Anyone reading the game code or the emulator tests has to remember these mappings. The classes should get descriptive names, and every reference should follow, including error-report labels and doc comments. Game behaviour and all existing tests, such as the map, battle, menu and character tests, should stay unchanged.

CellFilter is the ProgressScene that loads the map in steps. It builds the hero, turns tagged sprites into stones, squirrels and enemies, and starts battles when an enemy is triggered. Enemy2 is the MapSprite that chases the hero. Player2 is the hero sprite. The names come from what the code did at some step, not from its role, so the tests read badly. MapSceneTest, for example, waits for a CellFilter and looks for an Enemy2. I'm renaming CellFilter to RolePlayingCanvas, Enemy2 to MapEnemy, Player2 to MapPlayer, and Actor2 to Actor. Each fits its role, and MapEnemy and MapPlayer match the existing MapSprite family.

This is a rename only, so every reference has to move together. That covers the class declarations and constructors, the fields typed with these classes in MapEnemy and GameUI, the casts and instanceof checks in filter and onObjectTriggered, and the strings passed to display.reportError, so the logs name the real class. The Target doc comment mentions CellFilter.target and needs the new name. Other sources I haven't touched may still reference the old names. A project-wide search has to come back empty before I build.

For the tests, BattleTest, MenuTest and MapSceneTest all keep a map field and wait with game.until on the scene class, and CharacterTest builds one directly in its host field, so they switch to RolePlayingCanvas. MapSceneTest's chase test and BattleTest's enemy count switch to MapEnemy. The assertions stay the same, for example that the player lands at 200, 350 facing direction 8, and that a chasing enemy leaves the map. If they pass as they are, the rename changed nothing at runtime.